The device UUID loses information: when the serial's hash is negative, the device hash vanishes from the low half, so different devices can get the same ID. Separately, an exception with no message can crash the error logging. Both should be fixed.

The UUID builder takes int hash codes of the Android ID, device ID and serial, widens them to long, and forms the low half as hs<<32 | ss. Widening sign-extends, so a negative ss fills the upper 32 bits with ones, and the OR wipes out hs entirely. I mask ss with 0xffffffffL so it fills only the low 32 bits. The shift on hs is fine as is. One cost is that devices with a negative serial hash get a different UUID than before. Anything that stored the old value probably needs a look.

Both catch blocks pass e.getMessage() to Log.e. That can be null, and Android's Log rejects a null message, so the catch block itself throws. e.toString() is never null and still includes the message. AudioRecorder gets the same logging fix. A test should check that a negative serial hash leaves the device hash in the high bits of the low half.